The version checker's download methods expose the download library through short, unclear type names (l, w) instead of its documented public API. Callers can't tell what listener type to pass, and the code doesn't build cleanly against the standard library. Public methods that take a listener should accept the library's FileDownloadListener, and the downloader should be initialized through its normal setup call, with download behavior unchanged.

Right now the constructor initializes the downloader with w.a(context). Both downloadWithListener and downloadUrlWithListener take a nullable listener typed as l and hand it straight to ApkDownloadHelper.downloadApkWithListener. The names say nothing about what they are. Anyone calling these public methods has to guess that l is the library's listener type. I want the real names: FileDownloader.setup(context) in the constructor, and FileDownloadListener as the parameter type. I could wrap the library behind a listener interface of our own, but callers already work with the library's listener, so an adapter would just add a layer without isolating much.

This only works if ApkDownloadHelper moves with it, because its downloadApkWithListener signature has to accept the same FileDownloadListener type or this file stops compiling. Its enqueue and notification code needs the matching public calls too. Behavior should stay exactly the same. Setup happens once, at construction. An empty URL still short-circuits through the TextUtils.isEmpty guard. downloadWithListener still passes false for the delete flag, and downloadUrlWithListener still forwards deleteOnInvalid. A null listener keeps being passed through as-is. Other callers of these two methods probably need their imports updated, which still needs a look. A test should check that an empty URL triggers no download, and that a non-empty one reaches the helper with the right flag and the same listener instance.